Curated users, categories and their stories are only held in memory today, so nothing survives a restart and nothing can be read offline. We want them cached locally, each story tied to its user, and expired stories able to be purged by timestamp.

Story is a plain data class that backs the story viewer. It has an id, a storyPk, a nullable userId, a caption and more fields. Nothing ties it to storage. To cache stories next to CuratedUser and Category, I am making it a Room entity in a UserStories table. Its id becomes an auto-generated primary key, and storyPk maps to a column named pk. A story belongs to a user through userId, which is a string and not CuratedUser's numeric id. So the foreign key has to point at CuratedUser.userId. That column therefore needs a unique index on the parent side, and the CuratedUser change provides it.

I use CASCADE on both update and delete, so removing a user drops their stories and re-keying a user updates theirs. I also index the child userId so the cascade and the per-user lookups stay fast. userId stays nullable, so a story with no owner is still allowed. Tests should pin three things. Inserting a story for an unknown userId must fail. Deleting a user must remove their stories. deleteStale must remove only rows whose expiringAt is below the given timestamp.